In the live transfer market news list, the category tag on an item sometimes shows the wrong colour. When an item comes with its own tag colour, the tag card is tinted with it. A later item in the same recycled row that gives no colour (-1) then keeps the previous item's colour instead of the layout's normal tag colour. Tags without their own colour should always show the default colour from the layout, however the list is scrolled.

The bind code in LiveTransferMarketNewsViewHolder sets the label text and makes mNewsTypeCardView visible whenever newsTag is non-empty. It only calls setCardBackgroundColor when newsTagColor is not -1. Because RecyclerView reuses holders, the card's background is whatever the last bind left there. A row that once showed a coloured tag keeps that colour when it is rebound to an item whose colour is -1. The comment even calls this "keeps its existing background colour". That is harmless for a freshly created holder, but once the holder is recycled it looks wrong.

I want to record the card's default background once, in the constructor, right after finding card_view_inner. I'll store it as a ColorStateList from getCardBackgroundColor and restore it in an else branch when the colour is -1. Hard-coding a colour resource would duplicate the layout value and drift if the layout or theme changes. Capturing it from the freshly inflated card keeps the two in line. The CardView overload that takes a ColorStateList should take the saved value directly. The GONE branch for an empty tag can stay as it is, since the colour is set again whenever the card is shown. The comment needs rewording. A test should bind a coloured item and then a -1 item to the same holder, and check that the card's background equals the colour captured at construction.